Player currency, level and VIP data are read through GameManager's getStage() accessor, which suggests level or map state rather than the player's own figures. The pay confirmation and other callers should reach gold, yuanbao and similar values through an accessor whose name says what it returns, so the code reads honestly.

Today PayConfirmHandler checks the price by calling GameManager.getInstance().getStage().getGold() when dialog.currency is 1, and getStage().getRealMoney() otherwise. If the balance is below dialog.price, it shows the floating "金币数量不足" or "元宝数量不足" message and returns. The object behind getStage() holds gold, real money, ghost money, stamina, level, VIP level and the player unit, so it is really per-player stats. The name "stage" misleads anyone reading a balance check. I am renaming the accessor to getPlayerStats() instead of adding a second alias, so there is only one path to the data.

The comparisons stay exactly as they are: strictly less than dialog.price, so an exactly equal balance still passes. Every caller has to move together. That means the guild creation check, the refine listener, the sacrifice painter, the recharge painter and the server packet handler that sets these values, plus any other callers I still need to find. A test should confirm that an equal balance proceeds and a lower one shows the message, for both currencies.